The payment status check that the view model launches is a hand-written coroutine body. It implements a raw two-argument function of scope and continuation and drives the suspend call through low-level intrinsics. This is hard to read and easy to get wrong. I want it expressed as an ordinary suspending lambda over the scope. The existing Java launch site, which passes a completion argument, must keep working unchanged.

Right now CheckPaymentStatusCoroutine implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps viewModel.checkPaymentStatus(transactionId) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the supplied continuation. That reproduces by hand what the compiler already does for a suspend function type. It also leans on an intrinsic that returns COROUTINE_SUSPENDED or a value, which callers have to treat correctly. The third constructor parameter, completion, is ignored and only exists because the start lambda constructs this class from Java with that shape.

I'll make the class implement suspend (CoroutineScope) -> Unit and override suspend fun invoke(scope) to call checkPaymentStatus directly. The compiler then produces the same Function2 bridge with the continuation argument. That means launch, and the Java caller that treats it as a (scope, continuation) function, should still see a compatible shape. To keep that Java call site compiling without edits, I keep the three-argument form as a secondary constructor that drops completion and delegates to a two-argument primary. I considered only removing the parameter, but that would break the Java caller, which isn't part of this change. The intrinsics import goes away.

A test should launch the object on a test scope and check that status.value ends up holding the repository result for the given id. It should also check that the three-argument constructor behaves the same as the two-argument one.